Text search misbehaves whenever a query mixes the user's words with case-sensitive clauses. Wildcard and prefix terms across the whole query are lower-cased, so a search under a base path containing capitals, such as "HeL*" under /core/Pages, finds nothing. A raw query with a field wildcard such as type:Fl* fails the same way. The user's words should still match case-insensitively against the lower-cased contents, while the base path and field values keep their case.

At present the text search passes setLowercaseExpanded = true to performSearch, and performSearch hands it to QueryParser.setLowercaseExpandedTerms. This lower-cases every wildcard and prefix term in the parsed query. That is right for the contents field, which holds lower-cased tokens, and wildcard terms are not analysed. It is wrong for the path clause that constructTextSearchQuery appends and for untokenized fields such as type, whose keyword or pattern analyzers may keep case. So "/core/Pages" becomes "/core/pages" and "Fl*" becomes "fl*", and neither matches. The parser's flag applies to the whole query, so it cannot tell these apart. I will turn the flag off and lower-case only the user's words in constructTextSearchQuery, before adjustSearchString runs and before the path clause is added.

I split searchValue on whitespace boundaries with lookarounds, so the whitespace pieces are kept and the string reassembles exactly. Pieces that are exactly AND, OR, NOT or TO stay as they are, because the parser only treats the upper-case forms as operators. How the raw-query path (the true flag) is built still needs a look. The expected test results suggest it does not go through this method, so its field values keep their case. toLowerCase uses the default locale, which may need checking. The tests should pin "HeL*" under /core/Pages finding HomePage and "contents:bonjour AND type:Fl*" finding it too.